On the book page, the related-books and reviews lists load more items when the user reaches the end. If the end is reached twice before the first queued load has run, a second load for the same page can probably be started, which duplicates items or skips pages. Each page should load only once, however fast the user scrolls, and the tests should cover this.

The existing paging tests in StoreBookTest call `list.setSelection(list.getCount() - 1)` and then `settle()` on each pass. Each load therefore finishes before the next scroll, so the case where the end is shown again while a load is still queued never comes up. I will fix the double load in the list code. To prove the fix, I need a test that forces that timing every time. The loads run on the application's `TaskQueue`, not on the main looper, so pausing Robolectric's looper alone will not keep them waiting. Instead I will put a `PriorityTask` on the queue that blocks on a latch. I wait on a second latch until that task is actually running. Then I select the last row twice, idling the main looper after each selection so the scroll callbacks fire. Finally I release the blocking task and call `settle()`.

This only holds the load back if the queue runs one task at a time. I still need to check that in `TaskQueue`. I am making the helper static in StoreTest next to `settle()` so StoreBookTest can import it the same way. It runs before the existing scroll loop in both the related-books and reviews tests. The totals those tests compute from the API should then catch any duplicated page.